The goods detail page on the order platform leaves out two things a buyer needs. It does not show the minimum quantity a good is sold in, with its unit, for example "起售数量：2/斤". It also does not show the promotion the good belongs to, such as "五一粮油节". Settling from that page ignores the promotion too, so the confirm screen charges full price for goods that should be discounted. The detail page should show both pieces of information, and the confirm order total should take off each good's activity discount. Buyers then see, and pay, what the shop actually offers.

Today the detail test checks only the name, "库存：200", "￥160.00", "领取优惠劵" and "当季新米", and it expects "总价：￥515.00" after settling the whole platform cart. That total is the plain sum of the rice and the oil in the cart, with no activity taken into account. The detail screen simply never renders the minimum sale quantity or the activity name, and the confirm order builds its price without any activity discount. I want the detail page to show "起售数量：2/斤" and "五一粮油节". The activity, 10.00 off each rice, should then carry through, so the same cart settles at "总价：￥495.00". That is 20.00 less, which probably reflects the two rice in the cart.

The unit in that line comes from the unit data the app loads when it starts, not from the good itself. So I prefer to resolve the unit name from that loaded list rather than putting a literal unit string on each good. In a test the launch path does not run. The test therefore calls LoadDefaultAppData.getInstance().loadUnitData() itself and then AppDriver.settle() before opening the platform, just as the app would at its start. I still need to decide what the detail page shows when the units are not loaded yet or the unit id has no match. It must not crash, and a blank unit is better than a wrong one.

The discount belongs in the confirm order's total, applied per item in the activity, so goods outside it, like the oil here, stay at full price. The tests should pin both new detail texts, and the exact discounted total on the confirm screen after settling from the good. They should also keep the existing coupon claim-once checks. Related checkout work goes alongside in other tests: city-filtered pickup points and send times, and the empty SMS-code toast on poverty pay.